The flight model classes for the search response and the fare request now expose several fields under new property names. These are the flight-key list on a bound, the trace id, the eF value, aN, the per-passenger baggage fields and the request's result type. The family-fare helper still uses the old names, so it no longer compiles against the models. It needs to build again with no change in behaviour. The family-fare request must still carry the search's trace id and result type. The response must still inherit the trace id, eF, cFee, a and aN from the original search, and it must still get its baggage values.

Today the helper builds the family-fare request and patches the response. getLegs walks bBean.fL and turns each flight key into a LstAirDtl, looking each one up in flightSearchResponse.dctFltDtl. The request builder sets mReq.resType to 2 and copies flightSearchResponse.tID into traceId, along with the session's user id. In the callback the code splits each fare's dctHBagg entry on "|" and writes the two parts into l_PF[j].hBU and hBW. This fill runs once, and again in the branch for more than one segment. The callback then fills tID, eF and cFee from the original search when the response leaves them empty, and it always overwrites a and aN.

The model accessors have moved to new names: fl, tid, ef and an on the search response and its beans, HBU and HBW on the passenger fare entry, and ResType on the request object. None of the old names resolve any more. The fix in this file is mechanical: every reference follows the new names. The request's traceId and customerID keep their names, and so do cFee and a on the response. I leave those alone.

I could add old-name aliases on the model classes so callers stay untouched. The other call sites show that the project is moving callers over instead. MultiCityAdapter now indexes dctFltDtl with fl, and FlightListOneWay reads FareTypeUI and IsArmedForce on the request. Aliases would leave two names for one field, and one of them could drift from the serialized key. So I update the callers. The reason behind the new casing, uppercase for HBU, HBW and ResType and lowercase for the rest, is unclear to me. I follow whatever the models declare and don't normalise it myself.

The main risk is a rename that changes meaning by accident, so the logic has to stay exactly as it is. The tid fallback only fires when the response's value is null. The ef fallback only fires on exactly 0, and it still defaults to 0 if the search itself is null. cFee keeps its 0.0 check, a and the renamed an are still copied every time, and ResType is still 2. Both baggage loops have to change together, because the multi-segment branch repeats the single-segment fill. If I renamed only one of them, the file would not compile.

Other places need a look too. Anything else that reads bBean.fL, tID, eF, aN, hBU, hBW or resType has to follow the same names. That includes the price recheck, the review page, the new round-trip listing and whatever reads the passenger baggage fields. The KDoc on getLegs names bBean.fL, so I update it to match. The comment in the callback still mentions tID and eF, so I check whether it should follow as well.

A test should serialise the request with JsonUtils and check two things. The result-type key must carry 2, and the trace id must equal the search's value. For the response, a small test should feed in a null tid, a zero ef and a zero cFee. It should confirm that each is taken from the search while non-empty values are kept, and that a and an are always replaced. It should also check that a "u|w" baggage string ends up split across HBU and HBW.